Every call site that logs "Random item from list: " goes through a helper class named `a_2`, with a method named `A`, in `android.support.v4.media`. Neither name says what the helper does. A reader has to open the helper to learn that it appends a string to a builder and prints the result to a stream. The helper and its method should be given descriptive names, and every caller across the project should be updated so the code still compiles. The printed output must stay exactly as it is now. This matters because the call sites should be readable on their own.

In this class, four methods each pick a random element from `SwiftList` and hand it to `a_2.A` along with a `StringBuilder` seeded with "Random item from list: " and `System.out`. The file imports `android.support.v4.media.a_2` for this. From the call shape, the helper probably appends the chosen string to the builder and prints it to the given stream. The name `a_2.A` conveys none of that, which is the whole problem: nothing is broken at runtime, but every reader has to look the helper up.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same package and keeping the same three parameters in the same order. Each call site then changes only its name, and the arguments stay exactly as they are. I considered a more general fix, such as inlining the append-and-print at each site or adding a shared logging method on `ListUtils`. That would touch the arguments and behavior at fourteen places. A rename is mechanical, easy to review, and cannot change output, so I'm doing only the rename. The comments about the unchecked `(String)` cast and the unseeded `Random` instances describe behavior that stays the same, so I leave them alone.

Other files need the same treatment. Some import `a_2` and call it unqualified, for example `FillerTasks`, `NoiseRoutines`, and one of the `FillerRoutines` classes. Others call `android.support.v4.media.a_2.A` fully qualified with no import, for example `DemoActivity`, `NoiseGenerator6`, and some `FillerActivity` variants. The helper's own source file also has to be renamed along with its class declaration and method. Fully qualified references are easy to miss when searching for imports, so I'll search for the bare string `a_2` across the project. Any leftover reference will fail compilation, so the build itself confirms nothing was missed.

Because the output is random, a test can't check which item is printed. It should capture the stream, call `appendAndPrint` with a known builder and string, and assert the exact text produced. It should also assert that whatever is printed after the "Random item from list: " prefix is one of the list's elements.